The new-word book screen breaks when the user has not saved any words yet: with no word table the read comes back empty-handed, and any read failure is silently swallowed. Also, tapping the speaker does not reliably stop a word's sound. An empty book should just show an empty list, a real failure should tell the user, and a second tap should stop playback.

In book-of-new-words mode the activity loads the "9" words with db2.findAll and passes the result straight to words.addAll. When the word table does not exist yet, findAll probably returns null, so addAll throws. The empty catch then hides it, and the user gets an empty screen with no explanation. I will skip addAll when the result is null, because that case just means the book is empty. In the catch I will print the stack trace and show a short "读取生词本失败" toast, so a genuine failure is no longer silent.

The speaker click checks the activity's own mediaPlayer, but the sound is started by ValidateUtils.playUrl. That field is probably not the player that is actually playing, and it may be null. I will check and stop through ValidateUtils.isPlaying and ValidateUtils.stopPlaying, which act on the player playUrl uses. The same swap goes into the detail, review and learn screens. stopPlaying does no null check of its own, so it must only be called after isPlaying returns true, and this click does that.

Tests should pin down three things. A user with no words sees an empty list and no crash. A second tap stops a sound that playUrl started. A tap before anything has ever played does not throw.